Syncing products from the online store should keep each product's unit of measurement and in-stock status, and the product list should show a product's weight together with its unit, for example "5.0 bag". Without this, shop staff see wrong units and stock states after a sync.

The sync test in ProductFragmentTest checks only that the store's price tier arrives: one tier, quantity 10, price 520.0. Nothing checks that the rest of the product survives the sync. The stock adapter's refresh also rewrites products, and it currently clears the barcode field, which the new comment there treats as where the unit is stored. It also always takes the product id from items.get(0), whatever row was tapped. So I want the tests to fix the behaviour the user sees, not just that the sync runs.

After syncFromStore, I loop over db.getAllProducts(). For RICE-BAS-5 I assert that the unit is "bag" and that isInStock() is true. I also add a test that opens "Manage Products ", finds the "Basmati Rice 5 kg" row with ProductDetailFragmentTest.rowNamed, and expects net_wt to read "5.0 bag". That pins both the number format and the unit. The row-specific refresh, and units surviving it, belong in StockListFragmentTest next to the adapter fix.